The shared test base stops the stub HTTP server in its @After hook, and again when switching to the code-zero responder, without checking whether the app still has requests in flight. Requests that are still running then fail against a dead server, or their replies land in a later test, which makes results flaky and order-dependent. Before the server goes down, every outstanding app request should have finished and its reply should have been handled on the main looper.

Today stopServer calls server.stop() and stopCodeZero() as its first steps. answerCodeZero likewise stops the stub right away, then binds a fresh HttpServer on the same port that answers code 0 with the given msg. The app sends its requests through an OkHttpClient held in the static CLIENT field of FinalOkGo. Those calls run on OkHttp's dispatcher threads, and their callbacks are probably posted back to the main looper, which Robolectric only runs when asked. If a call is still running when the server stops, it errors out. If a callback sits unprocessed in the looper, it can fire inside the next test.

I'll add a helper that reads CLIENT by reflection, takes its Dispatcher, and loops. Each pass uses the existing waitUntil to wait for runningCallsCount() to reach 0, then idles the main looper. The loop repeats while calls are still running, because a handled reply may start a follow-up request. Reflection is not ideal, but the dispatcher's running count is the only direct view of in-flight work. The other option, a fixed wait or a single looper idle, either flakes or misses chained calls.

stopServer and answerCodeZero both call the helper before stopping the server, and both now throw Exception. Subclasses that call answerCodeZero probably declare IOException and need a look. A test should fire a request, stop the server straight away, and check that the callback ran in that test and nothing failed.